The overrides of HttpRequestCallBack's onFail and onSuccess across the app use mismatched parameter names (error, errMsg, serverTime, FullName, dataJson), and some swap code and message. This invites reading the wrong argument. Every override should use one consistent, accurate pair of names.

In this activity, every anonymous HttpRequestCallBack names the first onFail argument `error` and the second `msg`. Each body only dismisses the progress dialog (where it does so) and passes `msg` to showToast. Elsewhere, one download helper names the pair errMsg and code, the reverse order. The onSuccess overrides call their second argument code, serverTime, FullName or dataJson. Probably the callback delivers the error code first and the message second. I still need to confirm that against the HttpRequestCallBack declaration before settling on `code, msg`.

I am only renaming parameters in the overrides, not reordering the interface or wrapping it. Renaming does not change which value binds where, so each body keeps receiving the same arguments. The toasts here still show the second argument, and the helper's empty or null-returning failure paths are unaffected. The same renaming applies to every other override in the project. There is no behaviour to test beyond confirming that a failure still toasts the server message and that everything compiles.